The campaign-info builder in CJUnifyPayHomePageMonitor wraps each addVouchers call in throwaway locals (voucherArray, info, type). These add noise and make the combined-payment branch mix an alias with the real array. Make the calls direct, with behaviour unchanged, so the code is easier to read.

When no method tuple is selected, the method returns campaignInfoArray empty. Otherwise it copies campaignInfoArray into voucherArray, copies methodTuple.assetInfo into info, sets type to either null or "combine_pay", and then calls addVouchers. In the combined branch, the second call uses voucherArray with methodTuple.choiceAssetInfo directly. That mix makes it look as if two different arrays are involved. They are the same reference, so both assets end up in the one array that is returned, with the main asset first, just as the comment says.

I'll pass campaignInfoArray, methodTuple.assetInfo, and the null or "combine_pay" literal straight to addVouchers. I'll keep the comments that say null picks the voucher_info branch and that combined payments read combine_voucher_info. The call order stays the same, so the ordering of entries can't change. Nothing outside this method needs changing. A test should check that a non-combined tuple and a combined tuple produce the same arrays as before, with the main asset ahead of the choice asset.